Several activity methods copy `this` into a local variable, such as `activity`, only so that their click listeners and dialog callbacks can reach the activity. The callbacks are already lambdas, so the alias does nothing except add noise and a Chinese comment explaining it. Remove these redundant aliases without changing any behaviour.

In `initRVHeaderView`, a final local `activity = this` is used by the `tvOperateLock` listener to call `setEnable(false)` and `refreshData()`. The `llAddressBook` listener uses it to build the `Intent` for `LockStateActivity` and to call `startActivity`. These listeners are lambdas, and inside a lambda `this` and unqualified member calls already bind to the enclosing activity. The alias was only needed for anonymous inner classes. So I can drop it and call `setEnable`, `refreshData` and `startActivity` directly, and pass `this` to the `Intent`. The listener bodies stay the same: the `mSealInfoBean` null guard, resetting `openTimes` and setting `isChangeLock`.

`BaseActivity`'s login dialog confirm callback uses the same pattern and gets the same cleanup. There I also drop the redundant `LoadingPopupView` cast on `asLoading()`, which probably already returns that type. I still need to check that assignment compiles. No behaviour changes, so a test only needs to confirm that tapping these controls still opens the same screens and triggers `refreshData` as before.